When a reaction notification's profile picture can't be decoded, the undecodable result is still set as the user's profile icon. A bad or non-image download should instead just mean the reaction appears without a picture, with nothing else affected.

Right now the code opens the URL connection, reads the stream and passes whatever BitmapFactory.decodeStream returns straight to setProfileIconCompat on requestReaction's user. decodeStream gives back null when the bytes aren't a decodable image, such as an error page, a truncated download or an unsupported format. That null is then stored as the icon, and anything that later reads the icon has to cope with it. The existing comment even says the null gets stored.

The smallest fix is to call setProfileIconCompat only when bmp is non-null, so the user keeps whatever icon it had before, probably none, and the reaction shows without a picture. I don't want to throw or drop the whole reaction, because a missing avatar shouldn't block the notification. The finally block still closes the stream either way. I'll update the comment to match. A test should feed a non-image stream and check that no icon is set, and that a valid image is still applied.